Each of the XML schema test classes (DAC, policy, sample, dataset, study) carries its own identical private copy of a helper that validates a document and collects the error messages. It also repeats the same stream expression to check whether any message mentions a given name. This duplication makes the tests noisy and means any fix to how validation errors are gathered has to be made five times. The tests should share one helper and read more plainly, with no change in what they assert.

Today every test class, DacXmlTest among them, declares a private static errors(XmlObject). It validates with an XmlOptions error listener and maps each XmlError to its message. Negative tests then assert with errors.stream().anyMatch(e -> e.contains("...")). That is the same code in five places, along with the ArrayList, Collectors, XmlError, XmlObject and XmlOptions imports it drags in. I'll move it into a small final utility class in the same package, XmlValidation. It will have a private constructor, errors(XmlObject) with unchanged behaviour (messages in order, empty when valid), and anyNames(List<String>, String) for the "at least one message contains this text" check. The tests use static imports so their call sites stay short. A base test class would also remove the duplication, but static helpers keep the JUnit classes independent and add no inheritance just to share two functions.

The semantics must stay exactly the same. anyNames does a plain substring contains, so the quoted forms like "'CONTACTS'" and the unquoted ones like "email", "code" and "POLICY_REF" keep matching just as they did. The assertion message still prints errors.toString(). No new test is really needed beyond the existing suites passing unchanged. Other test classes elsewhere may still keep their own copy of this helper, and they are worth a look.